Some code in the reflection helpers is cluttered. A local variable only copies a parameter, and a filter evaluation result is cast to Boolean when that adds nothing. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the path-visiting method, `obj` is copied into a local `result` that is never reassigned. The null check and the loop over the comma-separated paths then read `result`, so the alias only hides that they work on the parameter itself. I will use `obj` directly in both places. In the filter branch that hands anything other than the cpu check to the UEL executor, the return value of `executor.evaluate(context, filter, Boolean.class)` is cast to Boolean. Since a class token is passed in, `evaluate` is probably generic in its return type, and then the cast is redundant. I still need to confirm that signature, or the code will not compile without the cast.

Neither edit should change runtime behaviour. If `evaluate` returns null and the result is unboxed, that fails the same way with or without the cast. This goes together with similar tidying elsewhere, such as renaming `split` to `words` and dropping a redundant `abstract` on an interface method. Existing tests for path visiting and filter evaluation should keep passing unchanged, and that is all a test needs to confirm.